The assignment detail screen is hard to read because many of its names do not match what they hold. The two response fields are named like getter calls (getHWDescription, getHWDocument). In populateData the description is held in description_dressCode, and the document's id, name and path are read into notificationId, groupId and userId. The download handler calls its message successMessage even though it is shown on failure too. I'd like the names cleaned up so they describe their contents, with no change to what the screen does, so the next person working on the description or attachment flow isn't misled.

At the moment this activity keeps two JSONObject fields, getHWDescription and getHWDocument. The response handler fills them. For "assignmentDocuments" it stores the documents response and then calls populateDescription. The description response is stored afterwards and calls populateData, which reads both fields. Because the field names start with "get", they look like getter calls, and in Kotlin that is confusing next to real property accessors. The comments in the handler and in populateData repeat the same names, so they have to be updated together with the fields or they will point at things that no longer exist.

The worse problem is inside populateData. The description text goes into description_dressCode, which looks like a leftover from a dress-code screen. The first row of "rows" is read into notificationId, groupId and userId, yet the values are documentId, documentName and path, passed to AssignmentDocument_Dto in that order. Anyone checking the argument order against the DTO has to translate each name in their head. I'll rename them to docId, docName and docPath and keep the same order, so the three values reach the DTO exactly as they do now.

There is also a var assignmentDocumentDto that is declared first and only assigned inside the if block. Making it a val declared where it is built is cleaner. It also lets the click listener drop the assignmentDocumentDto1 suffix, since that lambda has its own scope and the name doesn't clash. In the download branch, successMessage is used in three places: the Android 10 dialog, the toast before openFile, and the else branch when downloaded is false. In that last case it is not a success at all, so plain "message" is the honest name. The temporary myFile is used only once, so openFile(File(path), this) reads just as well.

I'm deliberately not changing behaviour here. The code has odd spots: rows!! throws into the catch when the documents response failed, only the first row becomes a document, and the "assignmentDocuments" catch calls hideProgressDialog even though the comment says the description is still requested. I could restructure those, but that belongs in a separate change. This one should stay a pure rename so it is easy to review. The existing comments already describe those paths, and I'll keep them, adjusting only the identifiers they mention.

What else has to change: the fields are public vars, so something outside this class might read them. I still need to search the project for getHWDescription and getHWDocument before renaming. The local variables and the lambda name are private to their functions and carry no such risk. I'll also look for any reflection or data binding that refers to these fields, though that seems unlikely.

A test should confirm that nothing has changed in behaviour. Given a description response and a documents response with one row, the description block shows the corrected text and the attachment list holds one DTO. That DTO's id, name and path should match documentId, documentName and path. An empty description should still hide llDescription. A failed documents response should still leave the attachment view as it was. Tapping the item should still pass that same DTO to downloadDocument.